The reminder bottom sheet's view model no longer builds. It still calls the game repository's old singleton accessor and old reminder-tag fetch method, and it builds reminder tag rows with property names that the tag UI model no longer uses. It needs to compile against the renamed APIs with the same behaviour.

Right now ReminderBottomSheetViewModel launches on ioScope and calls GameRepository.getInstance().fetchReminderTags(gameType). It passes the result to buildReminderTags and posts that to tagsLiveData. For each tag it creates a ReminderTagUiModel using headline and isActive. The repository, and probably the UI model too, have been renamed across the project. The other view models already use GameRepository.instance with names like getGames, getUserStats and getChallengesData. So I switch this file to GameRepository.instance.getReminderTagsForGameType(gameType). For the constructor I use named arguments uaTag, displayTime and isAdded. The mapping stays the same: the tag string goes into uaTag, and the membership check goes into isAdded.

I am not adding a wrapper that keeps the old names alive, because the rest of the codebase is moving to the new names together. The null case stays as it is: a null response still posts an empty list. I still need to check that getReminderTagsForGameType returns the same nullable type. A test should show that added tags are marked isAdded and that a null fetch gives an empty list.